The step-driven app runner can press keys, click buttons and type words, but it has no way to open the app the way a TV's home screen does when the viewer picks a program from the app's channel. Those launches arrive as hbo:// deep links, and they cannot be exercised from a run today. The runner should accept such a link as a step and open it, so deep-link handling can be checked end to end.

Right now AppRunner's step loop maps each step to a key if it can, otherwise clicks a button whose text is shown, and otherwise types the word unless it is "wait". A step like hbo://... therefore falls through to typing, which is meaningless. A home-screen launch is really a VIEW intent carrying the link's URI, aimed at the app's entry screen in a new task. So I'll recognise any step starting with "hbo://" before the shown-button check and call host.start with an ACTION_VIEW intent on Uri.parse(step), set to SplashActivity under the Robolectric application context, with FLAG_ACTIVITY_NEW_TASK. I target SplashActivity explicitly instead of relying on intent resolution because Robolectric probably resolves implicit intents poorly, and the splash screen is where real launches begin. The class comment needs a line describing the new step.

This depends on the host being TV-like. The test runner now sets TV mode and installs the TV provider and WorkManager. AppHost also replays started activities in start order, which matters because the deep-link path probably uses startActivities to build a back stack. A test should open a program link and assert the expected screen appears, with the right screen under it when back is pressed.